When attaching a provision NIC to a bonding fails, the audit entry records an empty resource uuid. That makes failed operations impossible to trace to the bare-metal instance involved. Failed attempts should be audited against the instance uuid given in the request. The same gap exists in related bare-metal APIs.

Right now `audit` in APIAttachProvisionNicToBondingMsg reads the uuid from the event's inventory only when `rsp.isSuccess()`. Otherwise it passes an empty string with `BareMetal2InstanceVO.class`. A failed event has no inventory, so the empty fallback keeps the cast and read away from a null. The trade-off is that the audit record loses which instance the failed call was aimed at. The request message already carries that uuid through `getUuid()`. So for the failure branch I cast `msg` to APIAttachProvisionNicToBondingMsg and use its uuid. The success branch and its cast stay unchanged. I also update the Javadoc, which currently says the failure case records an empty uuid.

The same empty-string pattern is in the detach-from-bonding message and in the chassis power-on and power-reset messages, so I apply the same fix there. The chassis ones record against `BareMetal2ChassisAO.class`. A test should send a failing request and check that the audit result holds the request's uuid. It should also check that a success still takes the uuid from the inventory.